Some area data has a province group with no city list, such as an "其他" entry under 河南. When the user's saved area is a city in a province listed after such a group, the area picker must still open and work normally. It should load, list the provinces, and show that province's groups, with the city-less group simply empty. Today no test covers this shape of data, so a break here would leave users unable to change their area and nobody would notice.

When the area page opens, it probably walks the provinces and their groups to find the saved area code, so it can mark the current selection. A group that has no "child" key at all, as opposed to an empty array, is the risky case. Any code that reads the city list and iterates it without a guard would fail there before it ever reaches the saved city. I am putting the city-less group under 河南 and saving 1301, a 河北 city listed after it. That forces the lookup to walk past the bad group instead of stopping early. Whether the current picker code already tolerates a missing list still needs a look. This test is what tells me.

I mutate the existing "p.area" data through Pdu.dp rather than adding a new fixture. It keeps the case next to the other UserArea tests, and it shows exactly what differs from the normal data. I reach the picker the way a user does: open user_subject through the command, click ll_city, and build UserAreaActivity from the started intent. That keeps the saved-area handoff realistic.

The test should pin four things. The picker finishes loading, which I check by waiting for the top bar title to become non-empty. The province list still has 3 rows. Clicking 河南 (row 1) and idling the main looper then shows 2 groups. The added group's TagFlowLayout has zero children, so an empty group renders as an empty tag area rather than crashing or being dropped. I check the empty group by its position and do not assert its label text, so the test stays tied to the behaviour that matters.